The parameter names in two private helpers of LocaleInfo describe the wrong thing. convertTimePattern receives its input as "javaPattern", but per its own comment it turns a pattern such as "h:mm:ss tt" into "h:mm:ss a", so the input is not a Java pattern. buildNumberPatternSection calls its text arguments "decimalPattern" and "decimalSuffix", yet the first is a prefix placed before the digits and the second is a suffix. The names should say what the values really are, so that readers stop misreading which format comes in and which goes out. Behavior must not change.

convertTimePattern walks the input character by character. It copies quoted runs verbatim, including the quotes and even when the closing quote is missing, since it clamps with Math.min against the length. It groups repeated pattern letters into runs, switches on the letter, appends unknown runs unchanged, and steps i back one before the loop increments. The parameter, the run-length local "javaLen" and one comment all say "java", but the example comment shows the input is the source format and the Java-style pattern is the output. That is the reverse of what the names claim. I'll rename the parameter to "pat", the local to "patLen" and the comment to "pattern character". I'm not renaming the method or touching the conversion cases.

In buildNumberPatternSection, the first string is appended before the grouping and digits. The comment already calls it "the prefix string". The last string is appended after the decimal zeros. "decimalPattern" and "decimalSuffix" suggest both belong to the decimal part, which is misleading, so "prefix" and "suffix" match how they are actually used. The integer and boolean parameters keep their names.

All of these are parameter and local renames inside private methods, and Java calls are positional. Callers should not need edits, though I'll still check that nothing in the file refers to the old names, for example in comments. Every occurrence must be replaced consistently, including the subSequence calls, the quoted-text scan and the assert. One missed reference would fail to compile, and that is the main risk here. I don't expect to add new tests. The existing conversions of time and number patterns, including quoted text and an unterminated quote, should give identical output, and that is what should be confirmed.